The view binding classes, including the one for the ticket screen layout, spell out every view type with its full package name. This happens in field declarations, constructor parameters, the getRoot return type, local variables in bind, nested binding calls and the final cast. The result is long, repetitive lines that are hard to read and review. The widget types should be referred to by their simple names, with the packages declared once at the top of each file. This must not change behaviour: field names, types, IDs and the missing-view error message all stay as they are.

Right now ViewTicketBinding names every type in full at each use. The rootView field and getRoot() say androidx.constraintlayout.widget.ConstraintLayout. Other fields use com.airbnb.lottie.LottieAnimationView, android.widget.ImageView, com.wajahatkarim3.easyflipview.EasyFlipView and android.widget.TextView. The two nested bindings are written as app.meep.showticket.databinding.ViewTicketFrontBinding and ViewTicketBackBinding, even though they sit in this same package. The constructor signature repeats all of these on one very long line, and the bind method repeats them again for each local variable and for the cast on the last return. The logic is fine. The problem is readability: the type names bury the structure, which is just a labelled missingId block with a findChildViewById lookup and a null check per view.

The cause is plain. None of these types is imported, so each mention has to carry its package. Only LayoutInflater, View, ViewGroup, the annotations, ViewBinding, ViewBindings and R are imported today. My fix is to add imports for ImageView, TextView, ConstraintLayout, LottieAnimationView and EasyFlipView, and then use the simple names everywhere. I don't need imports for ViewTicketFrontBinding and ViewTicketBackBinding, because they share the package app.meep.showticket.databinding. Their simple names resolve without one.

I could leave the long names in the fields and only shorten the bind method, but that gives mixed style within one file. A wildcard import of android.widget is another option, but explicit imports match how the file already imports everything else. So every mention of a type becomes its simple name.

Edge cases: I have to make sure no simple name clashes. Nothing else named ImageView, TextView, ConstraintLayout, LottieAnimationView or EasyFlipView is imported here, and the file declares no nested classes with those names, so the imports are unambiguous. The new import lines sit above the class, so the line numbers in the hunks move down by a few. That has no effect on behaviour. The bind logic stays exactly as it is: the same order of lookups (lottieAnimationView, imageViewBottomGradient, imageViewClose, easyFlipView, viewTicketFront, viewTicketBack, imageViewRotate), the same break missingId on null, the same NullPointerException text "Missing required view with ID: ", and the same cast of rootView to ConstraintLayout.

The other binding classes need the same treatment so the style is consistent. ItemOnDemandBinding in app.common.databinding, ViewPaymentMethodBinding and TransactionItemRowBinding each get imports for the widget and layout types they use. TransactionItemRowBinding also imports app.meep.customviews.fare.FareView so its price field can use the short name. Any other binding files that still spell out full names probably deserve the same pass, and I'll go through them. Public field types and constructor signatures keep the same erased types, so callers such as fragments or activities using viewTicketFront, easyFlipView and the rest compile unchanged.

For testing, there's no new behaviour to check, so the main check is that the module compiles. A simple instrumentation or Robolectric test would still be worthwhile. It should inflate the layout through ViewTicketBinding.inflate and assert that getRoot() is a ConstraintLayout. It should confirm that each field, including the nested viewTicketFront and viewTicketBack bindings, is non-null and of the expected view class. It should also check that binding a view missing one of the IDs still throws a NullPointerException whose message starts with "Missing required view with ID: ".